The home screen activity has collected a lot of clutter that makes it hard to read and keeps lint busy. There are unused locals, such as storage directory handles and a file object that is never read. Values are copied into temporaries only to be assigned straight on. Brace blocks wrap nothing. `new Boolean(true)` is deprecated. One connectivity task reaches every outer field through an alias of the activity. A fetch task re-reads a preference it never uses. I want this activity tidied so it reads plainly, with exactly the same behaviour for export, upload, update checks and syncing.

`exportDB` builds a lot before it copies anything. It fetches the external storage and data directories and never uses them. It takes `activityContext` into a local and asks it for the database path by a literal name. It copies `reportName` into `productName` and builds the backup file name from that. The only values the copy needs are the source file and the target file, which is `export_path + reportName + "/"` plus `reportName + ".db"`. I want to build those two directly. For the source I intend to call the activity's own `getDatabasePath` with `ex_db_name` rather than repeating the literal. I still need to check that `ex_db_name` holds the same database name as that literal. I also need to check that `activityContext` is this activity, or at least resolves database paths the same way, so the copied file does not change.

The same kind of dead code sits in several other places. The copy routine has an unused `data` directory and a `currentDBPath` taken from `CURRENT_DB_PATH` that goes nowhere. The upload task builds an `inputFile` it never touches. Tab setup assigns `reportSelected` through a throwaway `i`. The four list click handlers each copy the backup name into `SelectedReport` before assigning it to `reportName`. Two places wrap `preferencesEditor.apply()` in a bare block. None of these does anything, so collapsing them is mechanical. I'll leave alone the odd pattern of `remove`, `commit`, `putInt`, `apply` on the editor, because changing it could change what gets stored.

`CheckConnectivity4` is an inner class yet keeps `Home home = Home.this` and prefixes every field and method with `home.`. That covers `pDialog_update`, `syncMode`, the version fields, `updateApp`, `isOnline()` and `getSystemService`. Since the class is non-static, unqualified access already reaches the outer instance. Where a `Context` is passed explicitly, to the dialog builder, the `ProgressDialog` and the `Toast`, I'll write `Home.this`. An `AsyncTask` is not a `Context`, so those arguments need to be written out. The other connectivity tasks already call `isOnline()` unqualified, so this brings `CheckConnectivity4` in line with them.

The connectivity checks return `new Boolean(true)` from methods declared to return `Boolean`. Autoboxing `true` gives the same value without the deprecated constructor. Callers only test truthiness in `onPostExecute`, so the identity of the boxed object should not matter.

The fetch task's `doInBackground` reloads default preferences into the `preferences` field and reads `username` into a local that shadows the field. It then sends `Home.this.username` and `Home.this.password` anyway, so the local is dead. Dropping it and writing `username` and `password` unqualified still refers to the fields. I need to confirm that nothing later in that method relied on the shadowing local. I also need to confirm that nothing downstream depended on `preferences` being reassigned there. It is probably already set when the activity starts, but that is worth a look.

Since the whole point is no change in behaviour, a test should pin down four things. Exporting a report writes `<reportName>.db` under `export_path/<reportName>/` with the same bytes as the app's database. Selecting a report in either list sets `reportName` to the backup label and `reportSelected` to 1. The update check still shows its progress dialog, dismisses it and toasts when versions match, and shows the connection error when offline. The details request still posts the stored username and password.